Many comments in the Playing screen class name fields, handlers and methods that do not exist under those names: discardSlotCards, talonCardList, minimumBid, gameHandler, trumpCode, deckCards, bidWinnerToken and others. Someone reading the talon selection, bidding, trump announcement, card sorting or bot play logic cannot match the comments to the code, and grep for the names finds nothing. Every comment should refer to the identifiers the code actually uses, so the notes on ordering, ties and null handling can be trusted and checked. Runtime behaviour must stay exactly as it is.

The comments in this class explain things that are easy to get wrong. The talon slot is marked taken before its slide animation starts. A card leaves the list only when the slide ends. A tied bid keeps the earlier bidder. The send runs half a second after task 6. The two joker cards are added to the sorted hand as they are. These notes are useful, but many of them name variables the code does not have. The tap handler writes into kittyCards, while its comment talks about discardSlotCards. The slide-end code removes from cardCodes, while the comment says talonCardList. The bid is computed as bidBase plus index, while the comment explains it with minimumBid. The whistmode branch passes roundState.firstSeatIndex, not firstPlayer. announceTrump checks delayHandler, while its Javadoc and inline note say gameHandler.

The same drift runs through the rest of the class. The seat-result method assigns and reads roundState.trumpSuit, but four comments call it trumpCode. sortCardNames uses jokerCodes[0] and [1], but its comments say deckCards. The bidding-close branch tests roundState.bidOrder, but its comment says trumpOrder. The kitty swap adds roundState.playerCards.get(index), but the comment says playedCards. In the bot-play block the first test is on roundState.bidOrder, yet the comment describes bidWinnerToken, winnerToken, bidOpen and three panels with different names. Every one of these is a comment that has drifted from the code.

I am going to fix the comments, not the code. The identifiers in the code are consistent with each other and are used across the file. Renaming fields to match old comment wording would touch far more lines and risk behaviour changes for no gain. Deleting the comments is also wrong, because they state invariants a later change could break. One example is the note that trumpSuit must be non-null even for seat 1. Another is the note that jokerCodes needs at least two elements. So each comment keeps its wording and only swaps the stale name for the real one.

Some replacements appear in the code right next to the comment: kittyCards, cardCodes, bidBase, firstSeatIndex, delayHandler, trumpSuit, jokerCodes, bidOrder and playerCards. Others need a check before I write them in. For the tie comment I plan to use bidWinnerSeat. For the bidwhist comment I plan to use pendingOrder, noTrump, rightBidPanel, topBidPanel and leftBidPanel. The animateCardsToCenter Javadoc gets quavoniaHelper.screenHeight, and the animateLeftCard Javadoc gets removeCard. I still need to open those methods and confirm they read these names and in the order the comment describes. If a field is named but used differently, the comment would be newly wrong instead of old-wrong.

I also have to keep generic wording separate from identifiers. The phrase "a trump code containing N" describes a value, not a variable, so it can stay as it is. Only the identifier right after it changes to trumpSuit. The "order_up" and "up"/"down" strings are literal values and are left alone. The timings of 2.5 s, 8 s, 8.5 s, 3500 ms and 500 ms already match the surrounding text, so I keep them.

No executable line changes, so no new test pins behaviour. What I will check is that the class still compiles. I will also search the file for each old name to confirm none remain in comments and none were real identifiers I misread. The existing gameplay flows for talon pick, bidding, trump announcement and bot play should behave exactly as before.